When my message list has more than one page, a failed "load more" breaks paging. If the server errors, or the phone has no network when I pull up, later pull-ups either do nothing because the list still thinks it is loading, or jump past the page that failed, so some older messages never appear. After a failed load, the list should be free again, and the next pull-up should request the same page. Offline, the settings version check should likewise say there is no network and leave no dialog blocking the screen.

The messages screen loads in pages, and pulling up the ListView asks for the next one. My reading is that the load-more path probably does two things up front: it marks the list as busy and advances the page counter. The success callback clears the busy flag, but the error callback, and the early return taken when no network is active, do not restore either. One failure is then enough to make every later pull-up be ignored, or to make it fetch page 3 after page 2 failed. I still need to check the exact code in the message activity and its adapter for where the counter moves.

The fix I prefer is to advance the page only when a page actually arrives, and to clear the busy state on every exit: success, HTTP error, and no connection. Rolling the counter back inside each error handler would also work, but it is easy to forget one path, and the offline check is exactly such a path. The settings version check seems to have the same shape, a progress dialog opened before the connectivity check, so it gets a test that it toasts no_net and leaves no dialog showing.

A test needs two pages. The message module's seed holds the member's four messages, and the stub only exposes its Data through a private field, so I reach it by reflection. I add eight copies of the fourth message with ids from 101 upward and create dates going one day further back each time, so they sort after the originals. The first page should show 10 items. Then I set server().down and pull up, and wait for the http_error toast.

Next I bring the server back, remember the active NetworkInfo, go offline, and pull up again. That covers the second failure path. Then I restore the network through the shadow ConnectivityManager and pull up once more. The list must reach 12 items. If the busy flag stuck, or page 2 was skipped, the count would stay at 10.